In MyFootActivity, the uid-based fetch builds a JsonArrayRequest but stores it in a variable named jsonObjectRequest. That misleads anyone reading it about what the request returns. Several other activities and a fragment copy the same misnaming. The name should match the request type, and nothing should change in behaviour.

In MyFootActivity, the method that fetches the list builds a URL with the uid parameter. It then creates a JsonArrayRequest whose listener receives a JSONArray and fills mList with ListItem entries. The request is kept in a local named jsonObjectRequest, tagged with the activity and added to mQueue. The name suggests a JsonObjectRequest, which is wrong. Someone reading it could expect an object response or look for a type mismatch that does not exist. The same copied pattern appears in AlreadyPayMentActivity, DetailStoreHouseActivity, DocumentFragment, MyCollectActivity, DocumentDetailActivity and two methods of StoreHouseActivity, so I rename it consistently in all of them.

I only rename the local to jsonArrayRequest and update its uses, setTag where present and the queue's add call. The request type, listeners, tag and queue stay exactly as they are. Because the variable is local to the method, nothing outside it can be affected. There is no behaviour to test beyond checking that the project still compiles and the list still loads as before.